The square-image upload JS API still reaches the application singleton through the short, unclear accessors `Q()`, `Y0()` and `L0()`. It uses them to get the model, the device info for the image picker, and the storage directory for the temporary crop file. Other classes are moving to the descriptive `getInstance()`, `getZhiyueModel()` and `getDeviceInfo()` accessors. This class should do the same so the code is readable and consistent with its neighbours. Picker, crop and upload behaviour must stay exactly as it is.

Right now `UploadSquareImgJsApi` gets its model in the constructor through `ZhiyueApplication.Q().Y0()`. In `doJsApi` it passes `ZhiyueApplication.Q().L0()` into `ImagePicker2`. It also builds the "upload_square_img_temporary" path from `ZhiyueApplication.Q().L0().j()` in two places: once before `ImageCropUtils.startCrop` and once when the crop result comes back. These names say nothing about what they return. The sibling classes, such as `VideoDraftUploader`, `SecondHandWantTougaoFragment` and `SelectImageJsApi`, are switching to `getInstance()`, `getZhiyueModel()` and `getDeviceInfo()`. This file should match them.

The change is a name-for-name substitution: `Q()` becomes `getInstance()`, `Y0()` becomes `getZhiyueModel()`, and `L0()` becomes `getDeviceInfo()`. I leave the trailing `.j()` call on the device info untouched. Renaming it is a separate step, and its meaning is still unclear to me, so I don't want to guess. Both temporary-path expressions must change together. The crop output and the crop result have to point at the same file, so if they drifted apart the result handler would read the wrong path. I'm not pulling that path into a helper here. That would be a separate cleanup, and I want this change to stay purely mechanical.

I still need to check that every other caller of the old accessors across the project is updated, so nothing breaks at compile time. A test should confirm that the picker still opens, that cropping writes to and reads from the same temporary file under the device-info directory, and that the upload still goes through the same model.